The building/elevator filter on the elevator commissioning screen opens through its own self-managed popup, while the other filter popups in the app are moving to a shared, uniform way of showing attached dropdowns. The commissioning screen should show its area filter the same way: anchored below the area header with the common shadowed style. Selection behaviour and the header highlight should stay unchanged.

Today showPopu in ElevatorCommissioningActivity builds a PopupViewElevator, hands it the anchor llAreaAll along with projectId, communityId and a Handler, and then calls create() so the popup shows itself. The Handler's switch is the contract. Messages 0 and 1 toggle the area header between its selected and default look, and message 2 applies the chosen building and elevator and reloads from page 1. The other screens (ElevatorFragment, CommunityFragment, ProjectCommissioningActivity) are switching to the same pattern: build a popup view that no longer takes an anchor, then pass it with the anchor and PopupPosition.Bottom to DialogUtil's showShadowAttachPopup. Keeping this screen on the old self-showing popup would leave it inconsistent.

I swap in BuildElevatorPopupOld, which takes the activity, projectId, communityId and the same Handler but no anchor. I pass llAreaAll to showShadowAttachPopup with PopupPosition.Bottom. The Handler body stays as it is. I still need to check that BuildElevatorPopupOld sends the same message codes, especially 1 on dismiss, so the header resets however the popup closes. A test, or a manual check, should open the filter and confirm it appears below the header with the header highlighted. It should also confirm that dismissing restores the header and that making a selection reloads page 1 with the chosen building and elevator.